Code that asks the ShopKit registry for the Mozart debug preferences service gets nothing, because the implementation can only be built through its injected constructor. The debug module should make the service available from the registry once it initializes, so these lookups resolve to the same instance the module provides.

Right now MozartDebugShopKitModule's initialize only casts moduleContext.getSubcomponent() to MozartDebugSubComponent and stores it in mComponent. The existing comment notes that initialize has to run before the provides method, or mComponent is still null there. MozartDebugPreferencesService is exposed only through providesMozartDebugPreferences. The ShopKitProvider registry has no way to build the implementation, since it has only an injected constructor. So callers that go through the registry get nothing.

My plan is to seed the registry from initialize, right after mComponent is set, using a lazy supplier that calls providesMozartDebugPreferences().get(null). Because the supplier is lazy, mComponent is already assigned when anyone resolves it, which keeps the ordering rule intact. The other option is a no-arg constructor on the implementation, but that would skip the dependencies the subcomponent supplies. I still need to confirm that seed really is lazy and that calling get(null) on the provider is accepted. A test should check that after initialize, the registry returns the same service the provides method yields, and that nothing is resolved before initialize runs.